The output-draining code in AndroidDecoderV2 is hard to read. Each call to dequeue or release a codec buffer catches IllegalStateException by setting a local boolean flag (retry, retry2, retry3, retry4), and only afterwards checks that flag to return 2. The input path also has a local variable, inputBufferIndex, that is assigned and never used. This clutter hides the simple rule that a codec state error means "try again later." The method should express that rule directly. Behaviour must stay exactly as it is: the same return codes, the same buffer bookkeeping and the same counters.

Right now, every codec call in the output path is wrapped in a try/catch. The catch does nothing except set a boolean, and the next statement is `if (flag) return 2;`. That applies to dequeueOutputBuffer, to releaseOutputBuffer in the drop case (action 0), in the render-to-surface case and in the buffer-handoff case (action 3). Nothing else happens between the catch and the check, so an early `return 2` inside the catch does the same thing. In the success case the code still falls through to the same statements as before: the `decoderOutputBufferIdx < 0` test after dequeuing, and resetting the index to -1 after a release. I'm moving the return into each catch block and dropping the four flags. I'm not merging them into one outer try, because the statements between the calls (counters, enforcer.pop, onFrameDecoded) must keep running outside any handler. Wrapping them would change which exceptions turn into a retry.

Edge cases stay as they are. If release fails, decoderOutputBufferIdx is still not reset, so the buffer is retried on the next call. That matches the comment about WAIT_FRAME buffers being counted as decoded only once. In action 3, onFrameDecoded runs inside the try, so an IllegalStateException it throws still turns into return 2, just as it does now. Separately, in the input branch, the else path copies decoderInputBufferIdx into a local that nothing reads before returning 1, so I'm deleting it.

No other code has to change. A test should check that with a mocked codec, an IllegalStateException from dequeueOutputBuffer or releaseOutputBuffer makes the method return 2 and leaves decoderOutputBufferIdx unchanged. It should also check that the dropped and presented counters update exactly as they did before.